After an application is submitted, the screen decides where to send the user by comparing the user type against bare numbers 3 and 4. These numbers hide what each type means and can drift from the register-type values used elsewhere. The check should use the named register-type values, and the navigation must stay the same.

In the success callback, mUserType is compared with the literals 3 and 4. Type 3 opens CertificationStatusActivity with extra_status_certification set to 2, and type 4 opens it with 3. Both pass EXTRA_DOCTOR_TYPE as applyType and then finish the activity. The comment above says the same thing in numbers, so a reader has to know from somewhere else what "type 3" is. I want the branch to name the register types instead, as REGISTER_TYPE_3 and REGISTER_TYPE_4. I am not replacing it with a switch or a lookup table, because two explicit branches are already easy to read.

The named values have to equal 3 and 4 exactly, or users will be routed differently. I still need to check where REGISTER_TYPE_3 and REGISTER_TYPE_4 are declared and confirm their values. If the class does not have them, I will declare them in the same file. I will leave the status extras 2 and 3 as they are, because they are a separate set of codes. Any other type still falls through unchanged. A test should check that type 3 leads to status 2, type 4 leads to status 3, both carry applyType, and the activity finishes.